The game's data tables and sprite fields have been renamed after what they actually mean. For example, the flag marking a deadly block, the per-tile deadly marker, and the level-set index on the game object all have new names. The play-through test in PlayJobsTest still uses the old names, so it no longer compiles. I want the test to build again against the renamed fields and to keep checking the same behaviour: a deadly hazard or tile costs exactly one life, and finishing the last level of a set ends the game and unlocks progress.

On level 23 the test looks for a sprite whose category is 2 and whose category index marks it as deadly. It then anchors the pivot at a point 200000 above that hazard, so the orbiting ball sweeps over it. Next it scans level 23's grid for a cell with a nonzero per-tile marker and calls touchCostsOneLife there, with the key swap enabled. The swap path waits until the partner ball's trackIndex lands on a flagged tile before pressing RIGHT. The completion test jumps levelIndex to the last entry of the current level set. All of this goes through GameView.brickSolid, GameView.cellFlags and game.world. The loader now reads those tables into blockDeadly and tileDeadly, and the set index is called currentSet. So the references are stale.

The fix is to point each use at the new name without changing any logic. I keep the category == 2 check, the coordinate offsets and the tile-size arithmetic exactly as they are. blockDeadly is read as a boolean array, so indexing it by categoryIndex works as before. tileDeadly is probably still an int array, because the nonzero comparison has to compile against whatever type it is; I'll confirm that. I'll also confirm that GameData.levelSets is indexed by the same value that currentSet holds now.

There is also the frameFlags array in the loader, now blockSolid, which reads a different table. I must not confuse it with the deadly flag: the hazard search has to use blockDeadly. The test should still require that a hazard is found, that one life is lost in both the sprite case and the tile case, and that state reaches 5 with unlockedLevel at least 1.